The GA4 product-view fallbacks for index, item group id and item price swallow every throwable, JVM errors included, and log them as ordinary failures. They should log and return null only for real exceptions, the way the project's other guarded getters do.

In GA4ProductViewEventSource, the overrides of index, itemGroupId and itemPrice wrap the call to super in kotlin.runCatching and use getOrElse to pass the failure to HandleExceptionUtils.handleException, then return null. The problem is that runCatching catches Throwable. So a StackOverflowError, an OutOfMemoryError or any other Error raised inside the GA4ProductInfoProvider default getter becomes a logged null. It should instead stop the program. I want to write each getter as a try expression with catch (e: Exception). That matches the log-and-return-a-fallback style used in the config helpers, which already catch Exception. I am not adding a rethrow filter to runCatching, because it is harder to read and would still differ from the rest of the codebase.

The tag strings "getIndex", "getItemGroupId" and "getItemPrice" stay the same. So does the "Commons" module, and so does the null fallback for ordinary exceptions. For each property, a test should check two things. First, a super getter that throws a RuntimeException yields null and calls the handler with the right name. Second, one that throws an Error propagates to the caller.